In the search screen, results in the "Bisnis" group all show the same fixed sample name, category and picture rather than the real business. Each hit should show its own company name, industry and first attached picture, so that users can tell the businesses apart.

Right now the "Bisnis" branch in NewSearchActivity builds an empty Bisnis for each Result and then fills every row with hard-coded text ("Jual beli telor naga", "E-commerce") and one fixed image URL. Result already carries id, company_name, location and a Company.Industry, but it has no field for the business's pictures. So the search payload's attachment list is dropped when the JSON is parsed. I'll add a List<String> attachment field to Result with a getter. Then the activity can build each Bisnis from the hit's id, company name, industry name (wrapped in a LokerIndustri built from the name alone), location and attachments, using new constructors on Bisnis and LokerIndustri.

Edge cases: industry may be null, so the industry name has to be null-guarded. The attachment list may be null or empty, so Glide gets null and falls back to the placeholder/error drawable. A test should check that a Bisnis hit shows its own name and category, and that a hit without attachments shows the placeholder.